The suspend lambdas in this module, SubmitIconRequest among them, rethrow a failed resume result through a project helper, app.support.CoroutineResults. They should use the Kotlin standard library's throwOnFailure instead, so that failure handling matches what the coroutine runtime expects everywhere.

Today each branch of SubmitIconRequest.invokeSuspend starts with CoroutineResults.throwOnFailure(obj). It runs both in the PageRequest list branch and in the RemixRequestItemPayload branch, and it runs before the payload is cast or the clientRequestId check happens. The same call appears in CatalogStateBuilder, HomeStateCombiner, LoadPreferencesCoroutine, CancelIconRequest, FinalizeIconRequest, AuthRequest and f_2. I want these lambdas to use kotlin.ResultKt.throwOnFailure directly, which is the standard way to rethrow a failed Result on resume. That way no local helper can drift from that behaviour.

The fix is to swap the call and drop the import file by file, writing the fully qualified name, rather than keep the helper as a thin wrapper. Once no caller is left, whether to delete CoroutineResults, and ListHelpers, whose import f_2 also drops, still needs a look. A test should resume each variant with a failed result and check that the exception is thrown before any ApiService call. It should also check that a successful resume reaches the request body unchanged.